Every Robolectric UI test class repeats the same setup: a class-level hook that starts the test server, then per-test code that fetches the application, sets the device id and registers the board. Several also keep their own copies of view helpers. This copying drifts and clutters the tests. Board setup should be declared once and shared.

Right now MainClassSettingTest has a static @BeforeClass that calls TestSupport.server(). It also has a @Before that takes RuntimeEnvironment.getApplication(), calls TestSupport.setDeviceId(app, TestSupport.MACHINE_CODE) and then TestSupport.register(app). FaceCheckInTest, ClassHomePagesTest and AnnouncementServiceTest repeat the same sequence word for word. ModePagesTest does a variant that registers without setting the device id. I want one TestSupport entry point, board(), that does server start, device id and registration and returns the Application. Then each class only needs a final field initialiser. A field initialiser runs per test instance, which is after Robolectric has set up the environment, so it sits where the old @Before did.

The server start used to run once per class. It now runs inside board() for every instance, so it probably has to be idempotent, which I should confirm. ModePagesTest needs a separate registered() variant that leaves the device id untouched. AnnouncementServiceTest keeps its own @Before for its extra setup. In this class the imports for Before, BeforeClass and RuntimeEnvironment go away. The tests themselves should pass unchanged, because that shows the shared setup behaves the same as the old copies.